The reader's settings view model does not build against the libraries the app actually uses. It extends a base class and calls helpers whose names don't match the AndroidX lifecycle and kotlinx coroutines APIs. It drops the Application when calling its parent, and it uses a DAO type and database accessor that don't match the book database. Its state fields are also untyped.

It should compile against the real lifecycle, coroutines and book database APIs and expose typed state. Its behaviour must not change: settings are seeded from preferences first, and the initial load is launched last.

Right now SettingsViewModel extends a base class named androidx.lifecycle.a_2 and calls a bare super(), even though it receives an Application. Its flows come from a flow.StateFlows.create helper and are wrapped with new StateFlow(...). The initial load goes through CoroutineBuilders.launch(L_2.g(this), null, ..., 3). The repository is typed as FavoriteDao and fetched with BookDataBase.Companion.getInstance(application).bookDao(). None of these names line up with what the rest of the app expects. The real stack is AndroidX lifecycle plus kotlinx.coroutines, and the database companion and DAO have other names. The class cannot link as written, and its public fields are raw MutableStateFlow/StateFlow, so callers get no element types.

The fix is to speak the real APIs directly. The class extends AndroidViewModel and passes the application to super(application), which is what an Application-taking view model needs. Flows are created with StateFlowKt.MutableStateFlow and exposed read-only through FlowKt.asStateFlow. That keeps the same split as before: a private-purpose mutable flow plus a read-only view. The repository becomes BookDao from BookDataBase.Companion.getDatabase. I still need to confirm that getDatabase exists on the companion and returns something with bookDao() yielding BookDao.

For launching, I want BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old call passed null and a trailing 3, which probably meant "use the default context and start". Writing the defaults explicitly keeps the same scheduling rather than picking something like LAZY or UNDISPATCHED. I considered swapping in a different scope or dispatcher, but the load task should stay tied to the view model's lifetime and be cancelled when it clears, so viewModelScope is the right owner. The launch also has to stay the final statement, after every final field is assigned, because InitialLoadTask receives this.

I'm adding types to the fields. fontSizeFlow becomes List<String> and colorFlow becomes List<BookSummary>, searchFlow is String, and settingsState is SharedPrefObject. The names fontSize and color don't describe list contents, and the existing comment already warns that they start as empty lists rather than numbers. Other files reference these fields, so I'm keeping the names and only fixing the types. Both lists still start from the shared EmptyList.INSTANCE, and searchFlow still starts at "". settingsState is still seeded synchronously from SharedPreferences before any background work, and selectedIndex still defaults to 0 until PageSelectEffect sets it.

The same move has to happen elsewhere. PageSelectEffect needs the kotlin Function0/Function1 interfaces, BookSummary with its id in place of BookEntry.index, Unit instead of the old done marker, and the same explicit launch form. The click action for chapter rows needs the same launch form, and BookItemContent needs real Compose types. InitialLoadTask and SaveSelectionTask probably need the same kind of update so they match the typed fields and the new DAO; I'll check them.

A test should construct the view model with an Application whose SharedPreferences hold known values. It should check that settingsState.getValue() already reflects those values right after construction, before any coroutine runs. It should also check that fontSizeState and colorState are empty lists, searchState is "", and selectedIndex is 0. A second check should confirm that the initial load runs on viewModelScope and is cancelled when the view model is cleared.